The reset action's code is hard to follow because many of the names it uses say something other than what they do. Its save method reads the state byte and its load method writes it. A call that plays a sound looks like it sets a value on a "layer". The settings object goes by a numbered layer name. The grid's stage and the menu's widget calls have vague or wrong names. Neighbouring classes are being given clearer names, so this class needs to match them without any change in what it does.

ResetState runs a small state machine and drives several objects through vague names. On start it resets the piece tracks, sets the grid to 0 with setMode, refreshes the hud, disables the grid and turns off updateRoot on the current track. In the step method, state 0 sends command 13 and calls currentLayer.setValue with layer5's value plus 18. State 3 sends command 15 when layer5.state is 2. queueCommand forwards commands 18 and 19 to menu.handleCommand with a second argument of 1. Worst of all, save reads the state byte from the DataBlock and load writes it, so anyone reading the persistence code sees the wrong direction.

The other classes are moving to names that describe what things are. They use state.settings instead of a numbered layer, state.session.getGameModel(), state.progress and state.audio. The local player's track is built as a MenuScreen. I am renaming only, so that this class compiles against those names and reads truthfully. That means setStage, onSelect, audio.playSound with the settings value plus 18, settings.state, addWidgetAt, and a MenuScreen type for the current track. The serialisation pair becomes readState and writeState, and each body stays with the direction it already performs. I keep every constant (13, 15, 18, 19, 4, 0, 2) and the order of calls as they are.

The serialisation hooks probably override methods on ActionState, so the base class and every other state subclass need the same rename, or the overrides silently turn into unrelated methods. The callers that persist and restore states also need a look. A test should round-trip the state byte through writeState then readState and get the same value back. It should also confirm that the step sequence still goes from 0 to 4 with the same sound index and the same command sends.